Calling dismiss on a DimBasePopup before it has ever been shown with showInParent crashes, because dismiss assumes a parent is already stored. Dismissing a never-shown popup should be harmless: the window closes and nothing else happens, with no exception.

Right now dismiss calls super.dismiss() and then goes straight to parent.findViewWithTag(R.id.popBg) to remove the dim mask. parent is only assigned inside showInParent, so if dismiss runs first, parent is null and this throws a NullPointerException. The comment in showInParent even says that calling dismiss before any show throws. That is an easy trap, for example during a lifecycle teardown or a defensive dismiss call.

I want the smallest fix: add a null check on parent before the tag lookup, and update the comment in showInParent to match. If there is no parent, there is nothing to remove, so skipping that step is correct. super.dismiss() still runs first, as it does now. Throwing a clearer exception would keep the trap in place. A test should call dismiss on a fresh popup without error, and should check that after showInParent, dismiss still removes the popBg view.